Loading animation tracks misbehaves. When a file declares zero tracks, or a track declares zero keyframes, the loader still builds one empty entry. Each track's keyframe count comes from the wrong source, not from that track's own data. Keyframes for page kinds 1 and 2 all end up with mode 3. A keyframe pointing at a missing page crashes the load. Track loading should follow the file's data exactly and cope with missing pages.

In TrackLoader, the outer and inner loops are do-while, so the body runs once before `i < trackCount` or `k < kfCount` is checked. A zero count therefore still adds a Track or Keyframe built from keys that don't exist. I'll make both plain while loops so nothing runs when the count is zero. The keyframe count is `dr.getStatus()`, which probably isn't per-track at all. It should be parsed with `ImageUtils.parseInt` from a key prefixed by `trackKey`, the same way `tr.trackIndex` is read. The mode switch has no breaks, so cases 1 and 2 fall through to default and always set mode 3. Adding the breaks fixes that. `scene.getPage(kf.page)` can return null, and then `node.kind` throws. I'll treat a missing page as kind 0, which goes to default and gives mode 3.

Tests should cover: zero tracks leaves `tracks` empty; a track with zero keyframes has none; two tracks with different keyframe counts each get their own count; page kinds 1 and 2 give modes 1 and 2 and any other kind gives 3; and a keyframe whose page is missing loads with mode 3 and no exception. I'll also check that progress reporting still runs once per track.